In RNCacheHelperPackage, the ReactApplicationContext parameter of createNativeModules and createViewManagers is named reactapplicationcontext. The all-lowercase name is hard to read and does not follow the usual React Native package convention. It should have a clear camelCase name so the package reads like other ones. Behavior must not change.

Both overrides in RNCacheHelperPackage take a ReactApplicationContext named reactapplicationcontext. createNativeModules passes it into the RNCacheHelperModule constructor and returns a one-element list. createViewManagers ignores it and returns Collections.emptyList(). The name is a run-together lowercase word, which is unclear and out of step with the reactContext name common in React Native packages. I'm renaming it to reactContext in both methods and updating the one use inside createNativeModules. A shorter name like context would be less specific, so reactContext is the better choice.

A parameter name is local to its method, so callers and overriding signatures are unaffected. The ReactPackage contract stays intact, and nothing outside these two methods needs to change. The same kind of clarity rename fits validateGrantResults in PermissionUtils, whose Activity parameter becomes activity. No new test is needed. It is enough for the code to compile and for existing module registration to keep working.